On the plastic grade detail screen, the related-grades section (ll_tuijian) sometimes never appears. This happens when the web page finishes loading before the related-grades data arrives. The section should become visible regardless of which finishes first, so users reliably see recommended grades on every detail page.

The detail activity hosts a WebView (ll_web_view) and fetches related grades on the io scheduler. The ll_tuijian block seems to be revealed only along one ordering of events. I suspect the page-finished callback (onProgressChanged reaching 100) checks whether related data is present. When the data isn't there yet, nothing shows it later, and when the data arrives it probably assumes the page already did the reveal or is still pending. The fix should make visibility depend on both conditions regardless of order, ideally evaluated from both callbacks, rather than adding a delay or retry.

To pin the race down, the test should control the order deterministically. I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler only while the activity opens, then reset the handler. Next I drive onProgressChanged to 100 through the shadow WebChromeClient. Only after that do I call io.triggerActions(). The test then waits until ll_tuijian is VISIBLE. The opposite order, data first, presumably already works and still needs to keep working.